The settings singleton in com.jalnolin.clean.pop is called AppSettings2. The "2" suffix says nothing about what the class holds, and it reads like a leftover copy. Give it a descriptive name, and point every caller across the app and the tests at it, so the code is easier to read and navigate.

In UnlockCardAdapter, the realtime-monitor switch binding fetches AppSettings2.getInstance() and reads isRealtimeMonitor() to set the switch state. The same singleton is used in many other places: server lists in FileSystemManager, hidden-file filtering in LocalFileScanner and LocalFileEntry, locale handling, backup destinations, gesture state, and an SMB test. The class itself needs the new name, UserSettings, and every reference has to move with it. Otherwise the build breaks. This is a pure rename. The method names and the getInstance() access pattern stay as they are, so no behaviour changes.

I'm renaming rather than adding a new class that delegates to the old one. Keeping an alias would leave two names for the same settings and let the confusing one live on. Here I only swap the import, the local variable's type and the class named in its getInstance() call. The local keeps the name appSettings, which still fits. The fully qualified references elsewhere also need updating, and I should search the whole project for any leftover AppSettings2 strings. A full compile plus the existing SMB test run covers it, since behaviour is unchanged.